The file-transfer helper builds its own OSS client from the STS token, including its own handling of endpoints given as a bare IP address. Client setup should follow one shared recipe from the common networking module, so that endpoint quirks and configuration stay consistent and are fixed in one place. Upload and download behaviour should not change.

Today `OssTransfer.client` reads `EnvConfig.ossEndpoint` and creates a `ClientConfiguration`. When the endpoint's authority, with any port dropped, matches a dotted-quad IP regex, it sets `ipWithHeader` to that authority, because the SDK only reaches an IP endpoint with an explicit Host header. It then wraps the token's access key id, secret and security token in an `OSSStsTokenCredentialProvider` and returns an `OSSClient` on the application context. This is public and `@JvmStatic`. That construction logic belongs with the endpoint config in `com.welsalia.common.net`, where a shared `OssClients.create` can take the context and the three token parts. I'll make `client` a private one-liner that delegates to it, which drops the `Uri`, regex and SDK client imports.

Making `client` private breaks any caller that used it directly, Java callers through the static included, so I still need to search the project for such callers. Other code that needs a client should call the shared factory. I'm also assuming `OssClients.create` keeps the IP Host-header behaviour, including stripping the port before the regex check, and still reads the endpoint from `EnvConfig`. I need to confirm both. A test should check that a hostname endpoint gets no `ipWithHeader`, and that an IP endpoint with a port gets the full authority, port included, as its header.